The class that records when CONNECT and ENTER messages were last sent is called `Q`, and its members are named `a` and `b`. Readers of the send thread can't tell what those do. Give them names that say what they hold, so the send logic reads clearly.

Before sending, SendThread checks that the network is available and that the data is non-empty. When a message type is set, it stamps `Q.a` with the current time for CONNECT or `Q.b` for ENTER, then calls `Q.a(messageType)`. The Javadoc in Q says `a` is the last CONNECT send time in milliseconds, `b` is the last ENTER send time, and the method is a hook called after a message goes out. Its body is empty. Because the field and the method share the name `a`, the call site is especially confusing.

I'm renaming the class to SendRecord, with `lastConnectTime`, `lastEnterTime` and `onSent`. I'm not wrapping the fields behind setters, because keeping the behaviour identical matters more here. The timestamps are still written before the data is sent, and I'll update the comment in SendThread to match. Any other readers or writers of `Q.a`/`Q.b` elsewhere still need to be found and updated. A test should confirm that sending CONNECT sets `lastConnectTime` and sending ENTER sets `lastEnterTime`, while other message types change neither.